The launch screen's intro carousel is built on a home-grown pager package (pager.PagerAdapter, pager.PagerContainer, pager.PageChangeListener) and on helpers with unclear short names. It should run on the standard AndroidX ViewPager API instead, with its behaviour unchanged: one inflated page per position, and endless wrap-around paging. That way the code can be read, maintained and used with ordinary tooling.

Today IntroPagerAdapter extends pager.PagerAdapter and overrides destroyItem and instantiateItem, which take a pager.PagerContainer, plus getCount and isViewFromObject. instantiateItem inflates item_intro_pager without attaching it, then adds it to the container itself. destroyItem casts the object to LinearLayout before removing it, so the layout root has to stay a LinearLayout. The infinite wrapper and the page listener are tied to the same custom types, and the wrapper also uses one-letter method names. Because of that, the whole carousel has to move to androidx.viewpager.widget together. Moving only part of it would leave types that no longer line up.

In this class the change is mostly mechanical. I extend the AndroidX PagerAdapter and change the container parameter to ViewGroup. removeView and inflate work on a ViewGroup, so the method bodies stay as they are. I also update the override comments. At the same time, InfinitePagerAdapter should call the delegate through the real names (instantiateItem, destroyItem, isViewFromObject). TipsPageListener moves to ViewPager.OnPageChangeListener, whose onPageScrolled takes a third int. The carousel view and the launch binding probably need a look as well. A test should check that the count equals pageImages.length, that instantiateItem adds exactly one child to the container, that destroyItem removes it again, and that isViewFromObject holds only for the same instance.